The photo-modify screen in the profile area still builds its requests on an in-house call wrapper and a gson result type with an unclear name. The shared callback and API service now work with Retrofit's standard Call and JsonObject, and the callback's empty-result hook has a new name, so this screen no longer lines up with them. The screen should work against the current networking layer with the same behaviour as today: face detection, profile loading, photo upload and delete, exam-message checks and alerts. Sibling screens are being moved the same way and should stay consistent.

Right now this fragment imports app.call.ApiCall and declares every request as an ApiCall typed on com.google.gson.j_2. The requests are face detection, getMyProfile, modifyPhoto_v2, check_exam_msg, the photo-charm target and delete calls, the modify alert check, user_detail, checkIfUserHasItems and getWordPhoto_v2. Each is enqueued with an anonymous ApiCallback. Most of those callbacks override onFailure(ApiCall, Throwable), call super, and then call resetDismissTimer. The face-detection callback also overrides onEmptyResponse, which logs "face not found ! !" and increments failCount.

The underlying need is that ApiCallback and ApiService are probably moving to plain retrofit2.Call with com.google.gson.JsonObject, and the empty hook is probably now onEmptyResult. Every @Override here then points at a signature that no longer exists, and every local declaration has the wrong type. The other fragments moving in step, PhotoCharmFragment, MyInfoFragment and ProfileApprovalStopFragment, all make the same swap. So this is one fix repeated across the codebase, not a design question local to this file.

I'll use Retrofit's Call directly and not keep a thin ApiCall alias or adapter. An adapter would let this file stay as it is, but it would keep the unclear j_2 name alive and put an extra layer between the service interface and its callers. The point of the move is that callers speak Retrofit's types. I'll keep the fully qualified com.google.gson.JsonObject in the generic arguments, matching how the file already writes the gson type inline. The onFailure parameter stays a raw Call, as it was a raw ApiCall before. That matches the pattern in PhotoCharmFragment and MyInfoFragment, and it still overrides the base method through erasure. ProfileApprovalStopFragment uses Call<JsonObject> in that spot, which is fine too.

The rename from onEmptyResponse to onEmptyResult is the part that most needs care. If I missed it, the @Override annotation would fail the build, which is good. But any override in the project that lacks @Override would quietly stop firing, so I should search for onEmptyResponse everywhere. In this fragment, that override is what advances failCount and resets the dismiss timer when no face is found, so the face-detection retry behaviour depends on it. checkModifyAlert overrides only onSuccess and has no onFailure, so it needs just the type change. Its local variable mApiSrvice keeps its misspelled name; that name doesn't affect compilation.

Beyond this file, the ApiService methods used here (detectFace, checkSku, modifyPhoto, getExamResult, getOwnedItems, deletePhotos, getCountStat, getScreenData, consumeItem, getFromInfo) need to return Call<JsonObject>. That still needs a look in the service interface. Some call sites elsewhere also appear to switch to differently named service methods, as ProfileApprovalStopFragment moves from userDetail to getScreenData. I'll check that the names used here all still exist. Once nothing imports the old ApiCall, it can probably be removed.

A test should check that an empty face-detection result still reaches the override: failCount goes up and resetDismissTimer runs. Each failure path should still reset the dismiss timer. In modifyPhoto_v2, a SocketTimeoutException should still take its dedicated branch. It would also help to check, at compile time or by reflection, that the callbacks really override ApiCallback's current onFailure and onEmptyResult signatures and don't just overload stale ones.